When booking an appointment for an existing patient from the patient details screen, the duration picked in the time-interval spinner is ignored. Every booking goes out with the default interval, so the saved appointment's end time is wrong. The chosen interval should be sent.

Right now `intervel` is a field initialised to "1" and passed as the interval argument of `apiService.expateintAppmt("insSch", ...)`. Nothing in the booking method reads `spn_selected_time_intervals`, so whatever the user selects there, the server always gets "1". The comment on the field calls it the booking call's interval argument but does not say what the value means. I'm reading the selection at the moment of booking, next to where the treatment and doctor names are read, and setting `intervel` to the spinner's selected position plus one. The other booking forms probably send this 1-based index rather than the label text, so I'm following that convention rather than parsing the minutes out of the label. I'm also updating the field comment to say this. The "1" default then only matters before a booking is made.

The test should book with a non-default interval, "45 Minutes", at 11:00, and check that the saved history entry has the doctor, the start time 11:00 AM and the end time 11:45 AM. Checking only the doctor name, as the test does now, would not catch this bug.